The init retries test asserts that each later initialisation gets a fresh allowance of five retries for 400 responses. That per-init reset is not behaviour we want to promise. The test should only pin down that timeouts are retried until the back end answers.

The test starts the bridge and queues the init request's answers. Once they run out, the back end answers. The first initialisation ends with SendOnSdkInitialisationFailedEvent after 6 requests. The test then queues a 400 and a hang and calls initialise again, expecting 9 requests in total. That tail, with its comment that a later init starts its count of 400s afresh, turns a per-init reset of the 400 budget into a contract. The name does the same with "PerInit". Since no production code changes with this, the runtime probably doesn't need that guarantee, and I don't want the test to lock it in.

I'll drop the queued 400 and the comment, keeping only the hang before the second initialise. That gives one timed-out request and one answered, so the total becomes 8. I'll also rename the test to retriesA400FiveTimesAndATimeOutUntilAnswered. I'm not swapping in an assertion that the count carries over between inits, because nothing here settles which behaviour is intended. The test should check the five 400 retries, the failure event at 6 requests, and that a timeout on the later init is retried until it is answered.